The guidance activity and several sibling screens use names that make them hard to read. The helper that closes the router-selection dialogs has a numbered name that says nothing about what it closes. The logging tags in many activities carry arbitrary numeric suffixes. A few lines cast values that are probably already typed. One comparator uses opaque local names. I want these renamed and tidied so each name states its purpose and the code reads cleanly. Behaviour must stay exactly the same: the same dialogs close at the same moments, and the same tag strings reach logging and click locking.

In V2GuidanceBaseActivity, a private helper called dismissDialogs2 closes the dialogs shown during router connection. Its comment says each dialog is dismissed only while it is showing, and its field is cleared only then. It starts with commonDialog and probably goes on to the router chooser and password dialogs, though I still need to check the full body. Many places call it: the common dialog's right-click listener, the two listener classes that hold a weak activity reference (one of them cancels the connection first), the branches that move on to the PCB confirm, model-number input or replace-device screens, the request-error path, the registration success and failure paths, navigateAfterBluetooth, the other-SSID dialog's onConnect, showRequestErrorDialog, and showRegisterError. The trailing "2" tells a reader nothing, and next to dismissOtherSsidDialog it reads like a second copy of something.

I plan to rename it dismissRouterDialogs, which says what it closes. The other option would be to split it or fold dismissOtherSsidDialog into it. I don't want that, because several call sites call both on purpose, in order, and merging them would change which dialogs close on paths that call only one. A pure rename keeps every call site's behaviour the same. The method is private, so every caller is in this class, and the compiler will flag any I miss.

In the same file, a few values are cast explicitly. The first item of shareData.getShareDataList() is cast to OMWiFiData. The getValue() results of manager.shareSsid, sharePassword and selectedSsid are cast to String. These holders are probably declared with String as their type argument, and the list probably holds OMWiFiData, so the casts do nothing. Before I drop them I need to check the declarations on the manager and on OMNotifyShareData. If any of them is a raw type, removing the cast would stop the code compiling, and then the cast has to stay. A null value still goes through unchanged, because casting null is a no-op, so connectWifi and the "SSIDName" bundle entry get the same arguments as before.

Several activities in the same group use numbered constants named TAG plus a number: GuidanceConnectionActivity, GuidanceLightOFFWPSActivity, GuidanceResetActivity, RouterChangeSettingsActivity, AddNewAirConActivity, AdapterExchangeActivity, NorriRiaTempActivity, VentilatorNorriRiaPatternSetActivity, and CAMSSurveyActivity. Each is private and static, so renaming it to plain TAG is local to its class. I must keep each string value the same. The lockAction calls and the CAMS survey's ErrorMessageBuilder call build their text from it, and any log filtering or error-code matching depends on those exact strings. I also need to check that no superclass like GuidanceBaseActivity or BaseActivity declares a TAG these subclasses rely on. If one does, the private field would shadow it, which is fine as long as the value is the one intended here.

In the search-result comparator, str1 and str2 hold the part IDs' string forms. Renaming them partIdStr1 and partIdStr2 makes the comparison easier to read. The ordering stays the same: both empty returns 0, an empty second returns -1, an empty first returns 1, and otherwise compareTo decides.

Nothing here should change behaviour, so tests should pin down that it stays the same. The key check is that a call that used to close a showing router dialog still closes it and clears its field, while a dialog that isn't showing is left alone. The lockAction keys and the survey error message should still carry the same class-name strings. The comparator should still put empty part IDs last. A build is the main check for the cast removals, along with a run through the share-Wi-Fi flow to confirm the SSID and password still reach connectWifi.